The StartApp launcher that walks the sample game through setup, login and payment keeps its own waiting helpers: a private polling loop with a 15 s timeout, a Condition interface and an idle shortcut. They duplicate what the shared SDK test support already offers. I want the launcher to wait the same way the test suite does, so a change to timeouts or looper handling happens in one place. I also want its log echo to show the auth and consume tags as well as IAPAlipay and SysFunc, so a failed payment run can be read from the output.

StartApp builds the game activity and then idles the main looper. It loads org.cocos2dx.plugin.IAPAlipay, hands it the app key and secret, and waits with a private waitFor helper until McUser.isInited() is true. waitFor loops: it checks a Condition, idles the main looper, sleeps 20 ms and throws an AssertionError after 15 s. After payForProduct it uses the same helper to poll shadowOf(app).getNextStartedActivity(). At the end it prints gateway calls and only the ShadowLog lines tagged IAPAlipay or SysFunc.

GameShellJobsTest already imports SdkTestSupport and calls an await for the same kind of condition. That means the launcher is carrying a second copy of the wait-and-idle logic. I will replace both waitFor calls with SdkTestSupport.await and drop the Condition interface and waitFor. Lambdas can replace the anonymous classes, which makes the code shorter. I still need to check that SdkTestSupport.await idles the main looper while it polls. If it only sleeps, the main-thread callbacks that flip McUser.isInited() may never run. I also need to confirm its timeout is reasonable, because this launcher's budget was 15 s.

I will also drop the idle() call straight after setup(). In Robolectric, setup() already drives the activity through its lifecycle, and whatever background work follows is handled by the await loop. The removal is reasonable only if await really idles the looper. The idle() helper then has one caller left, settle(), so I will inline it there rather than keep a one-line wrapper. settle() keeps its 50 rounds of idle plus 20 ms sleep.

The activity condition has one edge case: getNextStartedActivity() consumes the intent it returns. The lambda must therefore store the result in next[0] during the same call that tests it for null, as the old code did. If it calls the method twice, the intent is lost.

For logging, I will replace the two chained equals checks with a fixed list: SysFunc, IAPAlipay, AuthManager and Consume. Output from login and the consume step then shows up when a run goes wrong. No test covers StartApp itself. The check is to run it and see that it still reaches the QR screen and writes the PNG, now with AuthManager and Consume lines in the output. The shared await and its timeout behaviour are what the other tests exercise.